On the education full-screen screen, the primary action button's label is assigned through property syntax, both in the activity's own setup and in the pager's per-page holder. It should go through the button's explicit text setter instead, probably because IconButton's label setter does not work cleanly as a Kotlin property. Separately, if a page layout lacks one of the expected views, the holder should fail at construction with a clear error rather than break later.

Today the activity sets the label with `actionButton.text = getActionButtonTitle(intent)`, and the page holder's `bind` does `actionButton.text = actionText` when `showActionButton` is true. IconButton is a custom view. My guess is that its setter does not pair with a getter in a way that makes `text` a reliable synthetic property. Calling `setText(...)` directly makes it clear which overload runs and avoids relying on the property mapping. The values passed stay the same, so what the user sees should not change.

The page holder looks up the title, description, image, action button and close button with `itemView.findViewById`. That returns null if an id is missing from the inflated layout. Because the fields take `findViewById`'s unchecked platform type, the failure would surface later as an NPE or a platform-type error, far from its cause. Switching to `itemView.requireViewById` makes a layout mismatch throw when the holder is constructed, though the error does not name the missing id. One thing still needs a look: `View.requireViewById` is a platform API from API 28. If the project's minSdk is lower, I should use `ViewCompat.requireViewById` instead. I am leaving the activity's own `findViewById` lookups as they are.

A test should inflate the page layout, bind a page with the action button shown, and assert the button's label equals the action text. It should also check that the activity's button shows the title from the intent. A holder built from a layout missing one of the ids should throw at construction.